The customer-service tests cover chat, the feedback list and image preview, but nothing checks the reply area on a feedback ticket. Tapping the attach button there should offer a chooser, and choosing the image option should open the system image picker. I want a test that pins this down, so that attaching images to a ticket reply cannot quietly break.

The test class drives each screen through Robolectric's buildActivity and setup and then checks visible results, such as the drawable in the preview activity. CustomKFFeedBackDetailsActivity, the ticket screen, has no test. Its attach button, kf5_details_attach, probably opens some kind of dialog or sheet, and I still need to confirm this in the activity. I will not reach into the activity's fields. I'll treat it as a user would: click the button, then take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for the chooser_image string. That keeps the test independent of whether the chooser is an AlertDialog, a bottom sheet or a custom layout. It only needs to be a Dialog that shows that label, and findViewsWithText needs an ArrayList to collect into.

The end result I check is that shadowOf(ticket).getNextStartedActivityForResult() is non-null after the image option is clicked. That proves the picker went out for a result, so the chosen image can come back to the ticket. I don't match the exact intent action, because the picker intent may vary.

The string comes from com.altatro.dict.R, while the button id uses the R already used in this file. The test needs imports for ShadowDialog and ArrayList, and the class comment should mention the ticket screen.